On the My Collection screen, clearing the list for a reload (on resume, after a removal succeeds, or on pull-down refresh) leaves the adapter showing stale rows until new data arrives. When the account information is invalid, the pull-to-refresh spinner also never stops. The list should redraw empty immediately, and the refresh indicator should always finish.

Today MyCollectionActivity calls collectListBeanList.clear() and then setData(), whose callback appends to the same list. The adapter is never told about the clear. Until the response comes back, it keeps a count that no longer matches its data. This can show stale items or misbehave if the list is touched in the meantime. The fix is to call collectionAdapter.notifyDataSetChanged() right after each clear. In onResume and the pull-down handler I guard with a null check, because the adapter may not exist yet on the first resume. In the success callback after a removal, the adapter already exists, so no guard is needed. Resetting the adapter or swapping in a new list would be heavier, so I don't do that.

In setData, the branch that shows "账号信息错误" dismisses loadingDialog but never calls ptr_sv.onRefreshComplete(), so the spinner hangs. I add that call there. The fragments and other activities that use the same clear-then-reload pattern get the same treatment. A test should check that the adapter count is zero right after a refresh starts, and that refresh completes when account info is missing.